When a user opens the info dialog from a light's settings screen and that light is out of reach of the mesh, so its ping goes unanswered, the dialog never tells them anything useful about the date and time. The dialog should instead show the usual "no sync" text in the date field, so the user knows the device did not answer.

In OperableItemSettingsViewModel, the ping callback treats a null response as "not updated". Any non-null response, though, is force-cast to PingMessageResponse. An unanswered ping probably comes back as an empty FAIL response rather than null or a ping response, so that cast throws. The onDateAndTimeNotUpdated path that would put the no-sync text in the dialog is never reached. The smallest fix is to make the cast a safe one and compare the flags through a nullable access. processPingInfo still decides success, and a FAIL response that is not a ping response can never equal DATE_TIME_SET, so it falls into the existing not-updated branch. I prefer this to adding another null-style check per message type, because it keeps a single decision point.

The test has to reproduce a lamp that really doesn't answer while the mesh is still up. I claim the lamp, then add a second claimed device with the next id to act as the phone's bridge, connect the mesh through it, and mark the lamp out of range. After tapping the info menu, the date_value field in the dialog should eventually read R.string.no_sync. The response arrives asynchronously, so I wait while simulated time passes instead of asserting immediately.